Loading products and categories from the JSON data file fails whenever an ID is a small number, or when the ID key is missing and the default applies. Parsing should accept any numeric ID and produce a long, so the catalogue loads from ordinary data.

Right now parseProduct and the category parser read "productId" and "categoryId" through JSONDataLoader.get and cast the result straight to Long. The fallback passed in is the literal 0, which autoboxes to an Integer. So a missing key probably produces a ClassCastException. A JSON library will also often hand back an Integer for small values and a Long only for large ones, which would make the cast fail on normal data too. The cast depends on how the number was boxed, not on its value.

The fix is to cast to Number and call longValue(), which accepts Integer, Long, or any other numeric box. Changing the default to 0L would only solve the missing-key case, not parsed Integers, so I prefer the Number route. The featured field is still cast to Boolean, which I leave alone. A test should load a product and a category with small integer IDs and with the ID key missing, and check the expected long values (0 for the missing key).